Members can't track (claim) a property from the Owners tab. The remote data source only fetches followed and tracked properties. It has no way to search addresses as the member types, to load the chosen property's details for confirmation, or to record the member's claim on it. We need the full search → confirm → claim flow, so that the home then shows up in the member's tracked list.

Today OwnersRemoteDataSourceImpl wraps a few Apollo queries, ending with fetchTrackedProperties, each inside safeGraphQlCall so errors come back as ResultWrapper. The track-property flow needs three more server calls: a typeahead search by free-text terms, a lookup of the selected suggestion by property slug, and a mutation that records the claim. The repository will map these results into SuggestedPropertiesState, SuggestedPropertyDetailState and FollowedPropertyState. I'll add matching methods to the OwnersRemoteDataSource interface and implement them the same way as the existing ones: query or mutation, execute, safeGraphQlCall. That keeps error handling uniform.

The claim mutation takes a ClaimPropertyInput built from propertyId and a claimant string. I'll keep the claimant as a plain String at this layer. The repository probably converts the domain claimant type through ClaimantMapper, which keeps network enums out of the business layer.

Nulls in the response (no suggestions, no property for the slug) pass through as Success with null data for the repository to handle. An end-to-end test against the stub server should check four things: that the search suggests the home, that confirmation loads it, that the claim succeeds, and that the landing screen then lists the home as tracked.